The words-to-audio page is not in working shape. Several things are wrong. The dubbing setup does not read the API key from the app's Huawei services config. Pressing "listen" while audio is playing stops playback, but the handler then carries on as though a new listen had started. At the midpoint of the speed slider, the label reads "50" instead of the "100" it shows everywhere else. The fragment's view model cannot be obtained. Users need the page to build, play and stop cleanly, and show the right speed.

`initDubbing` gets the key it hands to `HAEApplication.setApiKey` by calling `PreferenceProvider.fromContext(activity)` and reading "client/api_key". That path is an agconnect services config path. The comment says the store exists only to read the language list. So I'll read it through `AGConnectServicesConfig.fromContext(activity)` and swap the import, keeping the same key string. In `onActivityCreated` the fragment calls `viewModel.setViewModelAction(this)`. The view model probably exposes `viewModelAction` as a Kotlin property, so I'll assign it directly. The fragment gets its view model from Koin's `by viewModel()`. That means `WordsToAudioViewModel(get())` also has to be registered in the app module. The generated bindings for the page and for the speaker list items need to exist as well.

In the listen toggle, the speaking branch resets the button and calls `engine?.stop()`, then falls out of the if/else. Whatever follows the if/else probably runs for the stop case too. An early `return` right after the stop keeps that path to just the stop.

The speed listener shows `progress + 50`, so every value except exactly 50 shows the shifted number. The special case for 50 pins the bar at 50 but writes "50", which breaks with the shift. It should read "100", the same as `newProgress` would give.

A test should pin down three things. A tap while speaking stops the engine and starts nothing new. Progress 50 shows "100". Other values show the progress plus 50.